The restart lambda that redraws the board review screen is written against short, unclear type and method names: its interface, the composer, the rectified image, the label lists, the callbacks, the null-check helper, the flag helper and the returned unit value. Nobody can tell from reading it what it actually calls or returns, and it does not line up with the Compose and Kotlin types that the screen code expects. I want this class expressed in the real Compose runtime and Kotlin function types, with the same behaviour, so that it reads clearly and matches its sibling lambdas in the package.

Today BoardEditHandler implements m1.e_2 and overrides a method called j. It stores the rectified image as a Q.d_2, labels and flagged as plain List fields filled from I.u_2 arguments, and onEdit and onDone as m1.c_2. When j runs, it casts the first argument to y.p_2, casts the second to Integer only to discard it, checks each captured value with n1.h_2.e, and calls UiUtils.showBoardReview. It passes changedFlags with bit 0 set through y.q_2.R and returns Z0.k_2.a. The behaviour is reasonable. The problem is that none of these names says what it is. From how they are used, they are a two-argument function interface, a Composer, an ImageBitmap, a SnapshotStateList, one-argument callbacks, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'll switch the class to the real types. It will implement kotlin.jvm.functions.Function2, override invoke, and use the named Compose and Kotlin APIs throughout. I'll keep the body exactly as it is: the same order of null checks with the same "$name" messages, the same ignored second argument, the same `changedFlags | 1`, and the same casts of labels and flagged back to SnapshotStateList before the call. The fields stay typed as List, as they are now. I considered tightening them to SnapshotStateList, but that would change more than the naming. The existing comment about the ignored flags argument still holds, so it stays.

Renaming j to invoke is the risky part. Anything that calls j directly, or that relies on this class being an m1.e_2, has to move along with it. HomeScreenLambda, FormFieldLambda and DialogLambda are being converted the same way, which suggests the whole package is shifting together. I still need to check UiUtils.showBoardReview and any callers that build BoardEditHandler, so that their parameter types accept ImageBitmap, SnapshotStateList and Function1. The added imports have to resolve against the Compose runtime, Compose UI graphics and the Kotlin stdlib on the classpath.

A test should build a BoardEditHandler with a stub composer and known changedFlags. It should check that invoke passes updateChangedFlags(changedFlags | 1) to showBoardReview, that the flags argument is ignored whatever its value, and that the result is Unit.INSTANCE. It should also check that a null captured value fails in the null check and names the right parameter.